The reset that runs when a user's account is gone (action 13) no longer lines up with the repository container it is handed. It refers to a connection object, a long list of repositories and an image cache on the container that do not match what the container now provides. Some repositories appear in the list twice. The reset should again clear all of the user's on-device data: the settings except the app instance id, every repository's state, the page cache, and the analytics client id file. It should then report success.

Today, branch 13 of `TitleListAction` does several things. It casts `owner` to `DataResetHelper` and takes its `repositories` as a `RepositoryContainer`. It zeroes `repositories.connection.retryCount` and clears the preferences while keeping `appInstanceId`. It resets a hard-coded list of roughly two dozen repositories, with `searchRepository` and `commentRepository` each listed twice. It then clears `repositories.imageCache` and builds the `gaClientId` path through a helper, `androidx.compose.foundation.text.a_2.i`, whose purpose is unclear. The helper now holds the repositories and the image cache as two separate properties, so the cache belongs on `resetHelper`, not on the container. The container members this branch names probably no longer match what it exposes, and the retry counter now sits on `accountRepository`.

I am rebuilding the list from what the container actually holds: `accountRepository`, `comicRepository`, `appLaunchHelper`, `episodeRepository`, `messageRepository`, `orderRepository`, `topMainRepository` and `rankingRepository`. Each appears once, so nothing is reset twice. I still need to check that each of these implements `Resettable` and that no other member of the container carries user state that should be cleared. I am replacing the unclear path helper with plain string concatenation of `filesDir`, `File.separator` and `"gaClientId"`. That makes the intent readable and drops the odd dependency. Deleting a file that is absent simply returns false, and the existing comment records that.

A test should drive the helper's `reset(context)` and check several things. The returned LiveData ends in `LoadState.SUCCESS`. `appInstanceId` survives the reset, while `bookmarkStatus` is empty. The account retry count is 0. Every listed repository's `reset()` is called exactly once. The image cache is cleared. The `gaClientId` file is removed, and the reset completes normally when that file was never there.